The add-supplier-contact screen does not work end to end today. A user fills in a contact over the form's three pages, confirms in the final dialog, and is neither told what is wrong nor gets the contact saved. Submitting should warn when no supplier is chosen ("还没选择供应商") or when the mobile number is not 11 digits ("手机号的位数必须为11位"). Valid input should be sent to the add-contact API, followed by "添加成功" and the screen closing. Without this, purchasing staff cannot record supplier contacts from the app.

The form in AddSupplierContactsActivity has three pages. Tapping next on the last one opens a confirm dialog whose right button submits. The supplier is picked from a list that comes from /api/app/supplier/querySupplierlist and is shown in tv_supplier. What I need is a submit path that checks the inputs in order, shows a toast and returns early on the first failure, and otherwise posts the contact. The name comes from et_name and goes out as "contacts". The picked supplier's id goes as "supplierId". The mobile number goes as "phone". After the server answers, the screen shows "添加成功" and finishes. The two failure messages have to match the texts above exactly. Going back with head_back has to keep what was already typed, so the user can fix one field and submit again. I still need to check whether the contact-name check should run first, and what it should say.

The test builds on the existing supplier-list stub and the dialog helpers. It types only a name and confirms, and expects the supplier toast. It then picks the first supplier, enters a 7-digit phone and expects the length toast. Next it fixes the phone and submits. Finally it checks the three JSON fields sent to /api/app/supplier/addContact, the success toast, and that the activity is finishing.